In the store list, a tapped row's store selection is written inline in the adapter, while the shared store click handler already has the same behaviour under its own case. The tap should go through that shared handler, so store selection is defined in one place and the two cannot drift apart.

Right now the bind code in StoreListAdapter sets the row's click handler to a lambda that calls listener.clickOnStore(store). The comment next to it says StoreClickListener's kind 5 holds the same branch. That leaves two copies of the behaviour. Other screens are being pointed at the shared class in the same way: the consents adapter uses kind 2 and the profile's additional-settings row uses kind 3. So I'll use the same constructor form here, StoreClickListener(5, this, store), and add the import, rather than keep a local lambda or write another small listener class.

Because the adapter itself is passed in, kind 5 has to reach the adapter's listener from app.listeners. I still need to check that the field is visible from there. The consents adapter's listener became a @JvmField for a similar reason. The store is captured per bind, so a recycled row must report its current store. A test should check that tapping a row calls clickOnStore exactly once with that row's store, including after rebinding.